The live account home adapter has collected state and accessors that nothing uses. It stores the list and view-type constructor arguments but never reads them again. It also exposes a set of getters (account, login account, current login user, visitor id, attention flag, intent-home flag, gift-click listener, dismiss listener) that no caller needs. This dead surface makes the adapter harder to read and suggests contracts that don't exist. Trim the adapter down to what is actually used, with no change in behaviour for any screen that uses it. This is part of a wider cleanup of unused members across the app.

In the adapter, `mBlogBrowserList` and `mShowViewType` are assigned in the constructor and, as far as I can tell, read nowhere else. The rest of the class works from its own state and from what the setters inject. The getters `getmAccount`, `getmLoginAccout`, `getmCurrentLoginUser`, `getmVisitorUserId`, `getIsAttention`, `getIsIntentHome`, `getmIListenerGiftClick` and `getmIDismiss` exist only as pairs to the setters. The adapter reads its fields directly, so the getters add API surface without adding function.

I want to drop the two unused fields and their assignments, and drop those getters. I will keep every setter, because the hosting screen probably configures the adapter through them. I'm deliberately leaving the constructor signature alone, even though the `list` and `mShowViewType` parameters then go unused. Changing the signature would force edits at every call site, and the goal here is a minimal, behaviour-neutral trim, not an API redesign.

Before deleting anything I need a project-wide search for each getter name to confirm that no activity, fragment or listener calls it. Reflection or data binding would be unusual for a BaseAdapter, but I'll glance for that too. The fields `mContext`, `mLoginUser`, `mPhotoDisplayOptions`, `mOptions` and the rest stay. The same sweep covers the response beans and the other adapters, whose unused setters, getters and fields go as well, and I'll check each of those the same way. Those beans implement Serializable. If any of them is filled by a JSON library, it probably sets fields directly rather than through setters, but that still needs a look for each parser in use.

There is no new behaviour to test. The useful check is that the project compiles, and that the account home screen still renders the cover, avatars, attention state and gift and dismiss callbacks as before. A quick manual pass over that screen, or any existing adapter test, should confirm that nothing depended on the removed accessors.